When the update check finds new downloads and queues them automatically, the background worker never reports completion, so the job appears to hang. It should always report a successful finish, whether or not downloads were queued, so the scheduler knows the work is done.

In CheckUpdatesWorker, after gathering newDownloads, the code queues them through getDownloadCgManager().addDownloads(newDownloads, true). It does this only when there is something new, state.hasAnyUnfinishedDownloads() is false, and autoDownloadMode from getAutoUpdatesMode() is not 0. The else branch handles the remaining case. The comment even says that finishWork is not called in the addDownloads branch. So in that path the TaskWorker is never completed. That probably leaves the work request pending until it is cancelled or times out, and it may stop the next check from being scheduled.

The fix is to call finishWork(Result.success()) right after addDownloads and to update the comment to say both branches finish. Queuing the downloads is a hand-off to the download manager, so the check itself has succeeded. I don't need to wait for the downloads to complete. I should check that the else branch and the code after this if/else don't call finishWork a second time. A test should run the worker with new downloads, no unfinished downloads and a non-zero mode, and assert that it returns success exactly once.